The auth bridge service class is harder to read than it should be. The host type and the init response type are spelled out with full package names everywhere. `getChromeAccountInfo` calls its first parameter `accountType`, but the value is an account name: null means the primary account, and otherwise it is passed to the host's per-account info request. The sign-out path also casts the owner to `Service` for no clear reason. Please tidy this so the names say what the values are and the types read cleanly. Behaviour must stay exactly the same.

The class uses fully qualified `org.chromium.arc.mojom.AuthHost` in four places: the guarded `mHost` field, the `init` signature, the `MANAGER` argument to `ArcBridgeSupport.buildThreadSafeProxy`, and `invokeHost`'s consumer type and local. It also spells out `org.chromium.arc.mojom.AuthInstance.InitResponse` in `init`. Since the class already implements `AuthInstance`, the nested `InitResponse` should resolve by its short name through inheritance. `AuthHost` probably already resolves too, through an existing import. Before relying on that, I still need to check the import block and make sure no other `AuthHost` is in scope that could shadow it. If nothing provides it, I have to add the import.

The parameter name in `getChromeAccountInfo` is misleading. The host branch calls `requestPrimaryAccountInfo` when the value is null. Otherwise it passes the value to `requestAccountInfo`, whose callback carries a persistent-error flag. Nothing here treats the value as an account type, and callers supplying a type string would be wrong. I'll rename it to `accountName` throughout the method, including the comment about the null case. This is a rename only. The null check and the `false` passed for the primary-account reply stay exactly as they are.

In the sign-out code, the intent for the GMS proxy package is started via `((Service) mOwner).startForegroundService(...)`. `startForegroundService` is declared on `Context`, so the cast adds nothing if `mOwner` is already a `Context`. It would also throw if `mOwner` were ever a non-Service context. I need to confirm `mOwner`'s declared type exposes the method; it is probably a `Context`. After that I can call it directly and drop the now-unused `android.app.Service` import. The null-result handling, which only logs and still cancels the account check, stays the same.

I considered a static import or a type alias, but Java has no aliases, and short names via normal resolution are the simplest. Renaming the parameter at its callers is unnecessary, because Java parameter names are not part of the call site. One edge case is that some caller may have been passing an actual account type. I'd skim the callers to confirm they pass an account name, but fixing a caller is outside this tidy-up.

Nothing else should need to change, since the method signatures are binary-identical. For tests, the existing ones should pass unchanged. A useful pin is that `getChromeAccountInfo(null, …)` still routes to `requestPrimaryAccountInfo` with persistent set to false. A non-null name should reach `requestAccountInfo` verbatim. Sign-out should still start the proxy intent with the `account` extra and the GMS proxy package set.